The shared callback class no longer fits the types around it. The value-mapper interface it implements and the view-model base it leans on for the feedback and notification presenters are gone, the config holder lives in a different package, and listeners now hand over a general event rather than a value source. As a result, the class no longer builds. The order summary's view-state kind also needs its binding, icons, texts and event source reachable from the dispatcher, plus a place to publish sync events and a logger. The goal is a dispatcher that builds and behaves as before.

Right now the dispatcher's onEvent takes a ValueSource and copies source.get() into the target ValueBox. ValueSource now lives in app.listener and extends Event, so the listener contract passes an app.listener.Event. The old method signature therefore no longer overrides anything. I'll change the parameter to Event and cast to ValueSource inside the method. The stored value is the same as before. The catch is that an event that isn't a ValueSource will now fail with a ClassCastException inside the method instead of being rejected at compile time. That is acceptable, because every caller wired to a ValueBox target should be passing value-carrying events, but I still need to check those callers.

Cases 17 and 19 declare their presenter local as BaseViewModel, and that import is going away. I'll type each local as the class it is cast to, FeedbackDetailsPresenter and NotificationAndCardsPresenter. Feedback details now posts its one-shot action through postSingleAction rather than emit. The SHOW_SUCCESS versus SHOW_ERROR choice on the Boolean stays exactly the same. Notifications keeps calling postEvent with SHOW_NOTIFICATIONS and the collection. I'd rather use the concrete types than introduce a replacement base type, because each case only ever calls one presenter-specific method.

The implements list drops ValueMapper and takes Function in its place. The ValueMapper import goes, and ConfigHolder is now imported from di instead of configs. I still need to confirm which Function this resolves to and that the class's mapping method matches its signature. The other moved types should be checked the same way.

Kind 1 builds the order summary's view state, so it needs several things on the dispatcher. It gets an OrderScreenBinding and an IconSet created up front. It also gets a resourcesProvider and an eventSource, which the host assigns because only the host has the app's resources. On top of that come a logger for the class, a nullable events sink for sync events (a null sink means they go to a fallback), and a strings() helper that builds an OrderScreenModel from resourcesProvider.resources. The edge case is ordering: strings() dereferences resourcesProvider without a check, so calling it before the host sets it throws a NullPointerException. Making the field mutable keeps the constructor's (target, kind) signature, so the existing call sites don't need to change. The presenter that hosts the order summary is also gaining listener and resources fields, which is probably where these values come from.

Tests should pin down four things. First, onEvent with a ValueSource stores its get() result into the ValueBox target. Second, case 17 posts SHOW_SUCCESS for true and SHOW_ERROR for false through postSingleAction. Third, case 19 still forwards the notifications collection unchanged. Fourth, strings() reads the labels from the resources the provider currently holds.